The Spotify preset save helper on the speaker detail view model no longer fits the code around it. Its name matches the pattern that the other coroutine helpers are moving away from, it calls the save use case in a way that drops the title, and it builds the Spotify error result with the wrong argument name. Saving a Spotify preset should build cleanly and still post exactly one success or error result.

Right now the extension function is named savePreset. On the io dispatcher it calls mSaveSpeakerPresetsUseCase.exec(speaker, presets = arrayOf(preset)), then posts the outcome to mSaveSpotifyPresetLiveData. The error branch builds SpeakerDetailSavePresetResult.ErrorSpotify with err = .... The sibling helpers such as setVolume, setMute, startPlayback and setStandby are all taking a Coroutine suffix. Names like startPlayback already exist as members on SpeakerDetailViewModel, so an extension with the same name probably collides with a member or reads as ambiguous at the call site. I'll rename this one to savePresetCoroutine to match the others.

For the save itself I'll call saveSpotifyPresetResult(speaker, preset, title) instead of the use case. The title then reaches the save, where the current call drops it. I still need to confirm that helper exists with that signature. The ErrorSpotify parameter is probably named error, so I'll fix the named argument. I also need to update every caller of the old name. A test should check that an exception posts ErrorSpotify with the exception, title, preset and speaker intact, and that a success still posts a single result.